Several Robolectric test classes (the settings tests, recharge, personal letters, follows, the live room and more) each carry a private copy of the "sign in through the login screen" steps. The copies have already drifted apart. Some click the login button and others call the login method directly. Some wait for a nickname through one accessor and others read the config string and guard for null. A fix to how tests sign in has to be made in each copy by hand. There should be one shared way for any test to sign in as a given user and password and wait until the app considers the user logged in.

In the settings tests, a private signIn() builds LoginActivity with an explicit Intent. It types "viewer" and "viewer123" into R.id.user_txt and R.id.password_txt and clicks R.id.login_btn. Then it waits until UserInfoManger reports isLogin() and hasNickname(). RechargeTest has the same body. PersonalLetterTest, FollowTest and LiveRoomTest carry a login(user, password) instead. It builds the activity without an Intent, calls login(null) directly, and checks that getConfigString("nickname") is non-empty. LiveRoomTest's copy also adds a null check. So "signed in" currently means slightly different things from class to class.

The need is one shared helper in the test support package, next to StandIns and Wait. It should take the user and password, because LiveRoomTest signs in as "anchor_c" with "anchor123" and not only as the viewer. A static helper is easier than a JUnit rule or a base class. The call sites are in the middle of test bodies and, in RechargeTest, inside a setup method. Callers stay free of inheritance. Here I replace the four signIn() calls in this file with SignIn.as("viewer", "viewer123") and drop the private method. The other test classes get the same treatment.

The helper's wait should be the strictest of the existing conditions. It must require isLogin() and also a nickname that is present, null-safe and non-empty, so that no caller loses a guarantee it relies on. I also have to pick one way to trigger login, either the button click or a direct call to login(null). The click goes through the UI as a user does, but some of the settings tests care about the fast-click window (pastTheFastClickWindow). A click-based sign-in could interact with that debounce, so this needs a look when choosing. Wait.until's message should include the user name so a timeout says who failed to sign in.

After removing the helpers, imports that only they used (LoginActivity, TextView, EditText, UserInfoManger, Callable) may go unused. Some are still used elsewhere, as UserInfoManger is in RechargeTest's setup and in the settings assertions, so each needs checking per file. The existing tests already pin the behavior. Feedback, room report, city choice and the login-gated feedback flow must still pass, with the report and city tests running as a signed-in user. The feedback flow must still toast "请先登录" before sign-in.